Several job test classes each build their own sales NF-e fixtures (branch, customer, series, product, items) and autowire the repositories and query services that this needs. The building is repeated from class to class, and the classes now carry injected fields and imports they do not use. SalesJobsTest is one of them. Each test class should declare only the collaborators its own tests use, and document fixtures should be built in one place. This keeps the tests easier to read and keeps compiler warnings quiet. The tests' behaviour should not change.

SalesJobsTest autowires a long list of services and repositories. Among them are FatProdutoRepository, FatDoctoCQueryService, FatDoctoCRepository and CadCadastroRepository. They were probably there for building products, customers and documents inside the class. The sibling classes (ProductionJobsTest, DocumentOutputJobsTest, SefazJobsTest) are losing the same kind of fields, and their local NF-e builders notaParaEmitir and notaAutorizada shrink to short bodies. So the fixture work is probably moving to a shared place, most likely AbstractJobTest, and these four fields and their imports are left with no use here.

I will drop the four fields and their imports. I keep what the remaining tests still touch: FatClassTipiRepository, FatParameterRepository, UsuarioRepository, FatDoctoCCommandService, FatDoctoIQueryService, and the authorization and payment-condition services. Leaving the unused fields in place would be harmless at runtime but misleading. Suppressing the warnings would hide the real question of which class owns fixture setup.

Before deleting, I still need to check that no test in this class refers to any of the four fields. I also need to check whether the base class now declares fields with the same names. If it does, the subclass fields were shadowing them, and removing them switches the tests to the inherited beans, which should be the same singletons anyway. The compiler will flag any reference I miss, unless the base class declares a field with the same name. No new test is needed. The existing job 21 tests and the other tests in this class should keep passing unchanged, and that shows the injected set is still enough.